Several failures in the data manager are swallowed. When the batch connection cannot be obtained, the error is only printed and the caller carries on with whatever connection it had before. Commit and auto-commit failures are logged and ignored too, so a job can report success after its data was not committed. Commit is also called on connections already in auto-commit mode, which some drivers reject. Integer-array parameters are not built correctly. I want these failures to reach the caller, commit to run only when it is needed, and array parameters stored properly.

Today connectBatch loads the batch connection class by name, connects and takes its connection. It catches every Exception, prints it and returns normally, so `conn` quietly keeps its old value. A caller has no way to tell whether it is about to run statements on a fresh connection, a stale one, or null. The method already declares SQLException, so I will rethrow a SQLException as it is. Anything else, such as a missing class, a failed instantiation or a bad cast, I will wrap in DataPlusException with a message that includes the cause's text. I will keep the stack trace printing, and update the comment above the method so it says failures are now thrown.

The commit helper is null-safe and should stay that way. Its comment already notes that rollback and setAutoCommit throw NullPointerException when no connection is set. When a connection exists, it commits unconditionally. Calling commit on an auto-commit connection is pointless, and some drivers raise an error for it, so I will check getAutoCommit first. A real commit failure is logged and then dropped, and the same is true of the auto-commit setter. I will keep the logging and then throw an IllegalStateException carrying the SQLException as its cause. An unchecked exception avoids changing these methods' signatures. Their callers probably need checking, because a failure that used to be silent will now propagate.

The int-array parameter builder puts "int" at column 0 and each value at column i+1, each as its own column. It uses set on a freshly built data window. That probably cannot create cells that do not exist yet, and the outer call passes `key` where an index would normally go. I will switch these calls to addColumn with one-element arrays. The outer call will add the inner data window at index getColumnCount. The stored layout stays as the comment describes, with {3,7} giving "int","3","7".

Tests should cover several cases. A class that cannot be loaded should make connectBatch throw. A SQLException from connect should come out unchanged. A connection in auto-commit mode should not be committed. A commit error should surface as IllegalStateException with its original cause. An int array parameter should read back with the type marker followed by its values in order.